The paging offer search does not fit the provider or the response types it is supposed to fill. It calls the provider by names that probably no longer line up. It fills the dictionary, the offer response and each offer item by position against a field layout those types do not have. It ignores the configured service class. When a page request throws, the loop asks for the same page again and again without end. I want the search to build correctly typed offer pages the offer mapper can read, honour the flight-search service class, and end the search after the first failed request.

Right now the coroutine loops while searchNextPage is true. Each pass builds a request with provider.buildRequest(criteria, page, searchId), posts it, maps every item through toDto, and logs item failures with provider.errorLogger. It only increments page on success. The catch wraps the throwable in Result.Error but leaves searchNextPage alone, so after a failure the next pass sends the same page again. If the server keeps failing, that never stops. Asking again is pointless, so I'll clear searchNextPage in the catch. The caller then gets one Error and the flow finishes.

The provider now exposes buildOfferRequest taking criteria, a service class and the search id, and I'll pass the page as well. Its config casts are now safe casts, so flightSearchConfig may be null. I'll read flightSearchConfig?.serviceClass and fall back to 1 when it is absent, rather than failing the search. The provider's crashLogger is now internal, so item-mapping failures go there. For the item mapping I'll run inside with(provider) so its toPrice, toLocalDateTime, toTripClass, toFacilities and toAttributes helpers and its environment read naturally. The alternative is prefixing every call with provider and keeping the old formatPrice and parseDateTime names, which probably don't match the provider anymore.

The DTOs are the bigger mismatch. Positional arguments are how this drifted silently, so I'll switch every constructor except the small dictionary entries to named arguments. DictionaryDTO is keyed the way the offer mapper reads it. Airport names, web names and city codes are all keyed by airport code and carry the airport type, so I'll first build one set from the departure, arrival and stopover airports and derive all three from it. In airportsCityCodes the value slot holds the city code. Cities stay keyed by city code and countries by country code. Arrival and departure codes become plain code sets. Airport-to-country pairs stay pairs. Alliances and aircraft types have no slot and drop out. OfferResponseDTO takes offerId, portion, isMoreResultsAvailable, the air-traffic-rule id and version, isPricePerPax, priceType and expirationDate. So the cached flag and total count no longer go in.

On items, the DTO's price is the per-adult amount and totalPrice is the full amount. The transaction fee may be missing, so I'll treat it as 0.0. It fills both transactionFee and totalTransactionFee. totalBaseFare is the amount minus that fee. Discount fields have nowhere to go. Legs now take optionalReservation and seatsInfo from the item, a legLocator, and the item's offerKey as offerId, instead of airport codes and stopover counts. Leg groups carry near-airport flags. Segments gain arrival and departure city codes and providerCode. The operating carrier moves to flightOperatorCode. mixedFlightId is fixed at 0 for now. Logo URLs still come from the marketing airlineCode and the environment.

Edge cases: the same airport can appear as both departure and stopover. The set union collapses it only if the entries are equal, so differing names for one code would still produce two entries and need a look. A fee larger than the amount gives a negative base fare, which I leave as is. A null flight-search config must not throw.

Tests should cover several things. A failing post ends the flow after one Error with no retry. The request carries the configured service class, or 1 without config. Base fare equals amount minus fee, and a null fee yields zero fee and full base fare. The three airport dictionaries are keyed by airport code, with city codes in airportsCityCodes. An item that fails to map is logged and skipped without losing the page.